The app's language switching runs on an in-house locale helper and a registry of numbered locales (`firstLocale`, `secondLocale`, …). We want it to use the third-party localehelper library instead, so we stop maintaining our own copy.

The visible behaviour must stay the same. Picking a language and pressing Done saves that language and applies it. Every screen that starts afterwards comes up in the saved language. The language tests need to keep checking exactly this against the new storage location.

`BaseActivity.attachBaseContext` reads the saved language from a preferences file named after the helper class, `LocaleHelper::class.java.name`. The keys are "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country". Today the test seeds and reads a file called "app.locale.LocaleHelper", which matches the in-house class. When the import switches to the library's class, the file name becomes "com.zeugmasolutions.localehelper.LocaleHelper". The keys stay as they are.

If the tests kept the old name, two things would break. The "en" seed before each round and the "ja" seed in `savedLocaleAppliesWhenAScreenStarts` would go to a file nobody reads. The read after Done would also miss what `LanguageClickListener2` stored. So the test's file name must follow the class name.

I could hardcode the old file name in `BaseActivity` to avoid this. I prefer to keep deriving it from the class, because that keeps code and library in step. What happens to a choice saved under the old name on existing installs still needs a look.

Beyond the imports, several call sites change:
- `LanguageClickListener2` maps positions 0–12 to the library's named `Locales` constants (`English` for 0 and for anything unmapped) and calls `setLocale` instead of `applyLocale`.
- `BaseActivity` returns early when no language is saved.
- Otherwise, `BaseActivity` hands the context that `setLocale` returns to `super.attachBaseContext`.

The tests should pin down three things:
- Each position's Done saves the expected language code.
- The adapter's name at that position starts with that language's English display name, which catches a reordered mapping.
- A fresh `IntroActivity` reports "ja" after it is seeded.